The UI callbacks and composable content classes return the Kotlin unit value through an opaque holder, p3.l_2.a, which is unclear to readers and ties them to an unreadable name. They should return the standard Kotlin Unit value instead, consistently across the billing and report UI code.

Today TextContent.d returns p3.l_2.a in two places. One is the early exit, when the changed bits masked with 3 equal 2 and the composer reports it can skip, after which composer.M() is called. The other is after X3_2.b renders the chosen text. Many sibling classes do the same: actions, item selectors, and coroutine-style loaders that pass p3.l_2.a into m. Nothing about the rendering logic is wrong. The problem is the return value, which is a hard-to-follow alias instead of kotlin.Unit.INSTANCE.

I import kotlin.Unit and return Unit.INSTANCE at both exits. I leave the switch on kind and the X3_2.b arguments as they are. I make the same swap in every file that references p3.l_2.a, including typed locals like ClientLabelContent's unit. Once no references remain, p3.l_2 probably needs a look to see whether it can go. A test should check that d returns the same Unit instance on both paths and that callers comparing results by identity still behave the same.